On the order detail screen, when a network request fails, nothing happens: the user sees no message, and in one flow the loading indicator stays on screen. A failed request should tell the user there is a network problem ("网络异常") and should dismiss any loading spinner.

OrderDetailActivity makes at least three requests whose observers have empty onError callbacks. A failure is silently swallowed. The user gets no feedback and cannot tell a failed load from a slow one. In the second flow, which probably shows a spinner with YUtils before it subscribes, onError also skips YUtils.hideLoading(). That leaves the spinner up indefinitely, unless onComplete hides it, and onComplete is not called after an error in RxJava.

The screen already uses Toasty.normal for messages, so each onError shows the same "网络异常" toast. A shared helper or a common error-handling observer would avoid the repetition. For three call sites in one activity, though, inline calls keep the change small. In the loading flow I hide the loading first, then show the toast. The toast call is probably safe here because the callbacks likely run on the main thread, but I should confirm there is an observeOn(main thread) on each chain. To test, I would force each request to fail and check that the toast appears and, in the loading flow, that the spinner goes away.